The account screen's helper classes hold their render context and account view in cryptic one- or two-letter fields such as r, av, d and boolean. Readers have to guess what each one is. They should have descriptive names, used the same way across all these classes, so the code reads clearly and is easier to maintain.

In SavingGoalForm the RenderContext constructor property is called r. onApply uses it only to reach the navigation feature and show the primary action when accountActions.isEnabled. The sibling lambda classes follow the same pattern: r for the context, av for the AccountView, d for the DatePickerView, and a State<Boolean> called simply boolean. That last name hides that it means input is blocked. StandingOrderContent even makes local aliases named context and pres, which shows that the short names were not carrying their meaning.

I'm choosing context for RenderContext, presentation for AccountView (it matches the existing presentation parameter in SavingGoalForm), datePicker and inputBlocked. These are private properties, so callers that pass arguments by position are unaffected. Named-argument call sites still need a check. In StandingOrderContent the redundant local aliases can go. A new property named context could shadow other names in lambda bodies, so that also needs a look. Behaviour must not change, and the existing tests should still pass.